The storage download failure listeners implement an interface with an unclear name, `b.i.b.a.f.f`, through a method called `a`. This makes them hard to read. It also ties them to those names rather than the published task listener API. The listeners should use the standard Firebase/Play Services task failure listener, while keeping the current fallback behaviour.

Today StorageFailureListener implements `b.i.b.a.f.f` and overrides `a(Exception)`. On failure it logs the message under BackgroundFragment's tag, calls `showNoData()`, and then `loadCachedBackgrounds()`. BackgroundFragment registers it through `task.a_8(...)` on an `A` task from `com.google.firebase.storage.i`. None of these names say what they are. I want the class to implement `OnFailureListener` and override `onFailure(Exception)`. The body stays exactly as it is, so the no-data text still appears first and the cached list can hide it again.

This can't be done in one file. BackgroundFragment has to switch to `FirebaseStorage`, `StorageReference`, `getFile` and `addOnFailureListener` in the same step, or the listener types won't line up. The sibling listeners for suits, symbols, templates and stickers move the same way. Any other callers of the old interface still need a look. A test should pin down the order on failure: `showNoData()` is called before `loadCachedBackgrounds()`.